The region helper class is hard to read because its locals and parameters carry meaningless names. getLocale builds its result in a variable called str. getRegionType accumulates its answer in a variable called i. The two European membership checks take a parameter called str. Anyone reviewing the region mapping has to work out what each of these holds. The names should describe their contents: the language-and-country string, the region type, and the country code. Behaviour must stay exactly the same. The same cleanup is happening across sibling utility classes, so this one should match them.

getLocale takes the default locale's string form and cuts it at "#" if one is present. It splits the rest on "_" and keeps the first two parts joined by an underscore, or the whole string if there are fewer than two parts. If the result doesn't match ".+_.+" it returns "en_US". All of this flows through a local named str, which says nothing about its contents. getRegionType starts i at 5. It then sets i to 4 for China or a Chinese locale, 5 for SEA countries, 7 for the EU, European or Eastern European lists, and 6 for the US or MEAN lists, and returns i. isEuropeanCountry and isEasternEurope each take a String str, which is really a country code.

I'll rename these in place: languageAndCountry in getLocale, regionType in getRegionType, and country for the two private checks. I considered going further. I could replace the integer literals with named constants, or fold the two Europe checks into one. But the literal values are probably relied on by callers, and that would turn a rename into a behaviour-level change. The sibling edits in other classes are pure renames too, so I'll keep this one to names only.

Nothing observable should move. The comma-wrapped contains check against EEC_COUNTRY stays as it is. The empty-string guards stay, and so does the default of 5 when nothing matches. The fallback to the locale's country when the SIM country is empty is also untouched. Both European checks are private, so no callers outside the class need updating. A small test on getLocale is enough to confirm this. It should check that an "xx_YY_#Script" style locale yields "xx_YY" and that a bare language locale yields "en_US". It should also check that getRegionType still returns 4 for "CN" and 5 for an unmatched country.